Visibility calls in the quiz observer, and in many other screens, pass bare integers like 8 where View.GONE is meant. Readers have to decode them, and comments keep spelling out what the numbers mean. The calls should name the Android visibility constants directly, with no change in behavior.

In QuizGameObserver, two places hide views by calling setVisibility(8): groupInitialState once the correct answers are shown, and btnSubmitAnswers once the retry button appears. 8 is the value of View.GONE, so the view is hidden and gives up its layout space. Nothing is broken, but the magic number hides intent. Elsewhere in the project, comments like "8 is View.GONE" exist only to make up for it. Writing View.GONE is the plain fix, and it compiles to the same value.

The same cleanup applies across the project: the quiz click listener, the challenge fragment, the type-icon lambdas, the pokedex binder, and others. Calls using 0 become View.VISIBLE. Comments that only explained the number lose that clause but keep the rest of their meaning. Files that did not already import android.view.View need the import. Because the constant values are identical, there is no behavior to test. A build and a quick look at the quiz screen are enough.